The photo-crop screen, like many other screens, checks paths and names for blankness through an opaque helper, `g_2.a`, imported from `kotlin.v`. Readers cannot tell what that call does. These checks should use Kotlin's standard, clearly named string functions. The behaviour must stay exactly the same, and the code should read plainly.

In PhotoCropFragment there are two calls to `g_2.a(path)`. One decides whether the saved crop path is usable in `onSuccess`. The other decides whether the path from the arguments is loaded in the image setup. Both calls mean "is blank", which the nearby comment about absent or empty paths supports. `kotlin.text.StringsKt.isBlank` states that meaning directly. So I swap the import and both calls. The null check before the second call and the argument handling stay as they are.

The same helper family is used across the codebase with other overloads: `a` with extra arguments for endsWith or split, `b` for removeSuffix, and `c` for startsWith. Each of those files has to move to the matching `StringsKt` name in the same pass, so that `kotlin.v.g_2` can eventually go. A test should pin down three cases. A blank saved path starts no service. A whitespace-only argument path loads no image. A real path still loads.